The week-data fetch builds its Firestore query with unclear single-letter calls (c, b, p, e, l, n, a) that don't read as the public Firestore API. It should be written with the standard named calls so the bounds, ordering and listener can be checked.

Right now the query takes the Firestore instance and goes to "user_tracked_data", then to the user's document, then to "user_multitracker_tracked_data". It orders by "date.time" descending and applies two bounds on that same field before handing the result to TaskCompleteListener. With names like l and n, I can't tell which bound is inclusive without guessing. The calls also take the value before the field name, which is the reverse of the public signatures. I'm rewriting the chain with getInstance, collection, document, orderBy, whereGreaterThanOrEqualTo, whereLessThan and get. Matching the reading used in the tracker repository, startTime is the inclusive lower bound and endTime is the exclusive upper bound. The field moves to the first argument.

Other call sites with the same kind of chains, such as the goal queries and the document reads that take a Source, get the same treatment. The remaining ones still need a look. The orderBy field and both range filters stay on "date.time", so the ordering and filter constraints hold as before. The catch block still only logs, and no list is published on failure. A test should pin these behaviours: an entry stamped exactly at startTime is returned, one at endTime is not, and results come back newest first.